The catalog panel only reports a picked chapter through its existing listener, which the book info page cannot use well. That page needs the picked chapter's id, its name and its place in the list, so the reader can open right at that chapter.

Today the item click handler flips `position` when `reversed` is set. It then calls `listener.onChapterSelected` with the book taken from the first chapter plus details of the chapter at `postion`. That callback fits the reading screen. The book info page, which now fills the catalog panel from its own catalog request, only wants the chapter id, its name and the index. Widening `CatalogListener` would force every current implementer to change, so I'll add a separate, optional `CatalogSelectListener` with a setter and leave `CatalogListener` as it is.

In the click handler I'll call `openChapter(getChapter(), getV_chapter(), postion)` before the existing callback. It uses the same `postion` index as `onChapterSelected`, so both listeners get the same chapter. How `postion` relates to the reversed `position` is unclear and still needs a look. Each listener is null-checked on its own, so either one, both or neither may be set.

A test should set only the new listener and check the id, name and index it receives. It should also confirm that a fragment with only `CatalogListener` set behaves as before.